The vacation detail page test that opens activity 12 and taps the title and suit-age rows is flaky. Sometimes it taps before this test's product data is on screen, while a product cached by an earlier test is still shown with its title row hidden. It should reliably wait until its own product is displayed, so the test stops failing at random.

Right now the test polls up to 100 times, sleeping 20 ms and idling the main looper each time, until price_text reads "¥1999/人起". Then it taps vacation_detail_title_tv and vacation_detail_product_suit_age. The price text alone doesn't show which product is rendered. An earlier test's cached product has no main name, so its title row is hidden, and it may be displayed before this test's ProductDetailTimingV5 reply lands. If that cached product also happens to show the same price, the loop exits early and the tap lands on a title view that isn't shown. That makes the rest of the test unreliable.

I could clear the cache between tests, but I don't know every place that depends on it, and that's a bigger change. Instead I'll look up the title view once and make the loop wait until both conditions hold: title.isShown() and the expected price text. Then I'll tap that same view. The loop bound stays the same, so a real failure still ends. I'll add a comment explaining why the title visibility is part of the wait.